The ranking screen still talks to the client layer through its old names. It reads the user's nickname, money and points, sends its four leaderboard requests through the old connection object, and frees its images with the old recycle call. The shared client code is being moved to one consistent set of names: user name, gold and score on the user record, the server client for sending, and a release call for images. The ranking screen has to be brought in line so that it compiles against the renamed client and keeps showing the same stats, rankings and cleanup as before.

The ranking activity touches the client API in three places. In `showTabStats` it fills the name line from the user record's `nickname`. Tab 0 shows `money` and tab 1 shows `points`, while tab 2 reads the best time from `GameDataManager`. During setup it shows the loading dialog and then sends four requests ("79&type=8", "79&type=12&bisaiflag=0&gameid=41", "40&type=6", "40&type=7"), each through `getConnection().sendRequest` with a `RoomListProcessor` wrapping the shared callback. In cleanup it calls `changeAcc.recycleImage` on the picture view and the three tab buttons.

The client layer is being renamed across the project. The user record now uses `userName`, `gold` and `score`. Sending goes through `getServerClient()`: `sendWithProcessor` when a reply handler is attached, `sendMessage` for plain sends. The image helper now names its method `releaseImage`. `NetRequests` and `LotteryDialog` are moving the same way, and in the lottery dialog coins and points become gold and score. This screen therefore has to follow, or it will not compile. I am keeping it to a one-for-one rename rather than reworking it. The request strings, the order of the four sends, the processor type and the callback wiring all stay exactly as they are. `changeAcc.recycle` on the two layouts is also unchanged, because that call keeps its name.

I am mapping money to gold and points to score so that each tab keeps showing the same quantity under the new field names. The tab 2 best-time branch does not touch the user record and stays as it is. The null check on `picView` before releasing it also stays. Other callers of the old names in files I have not opened still need a look, though the compiler will flag them.

For tests, the new loopback-server client test is the natural place to check behaviour. A check here should confirm that opening the ranking screen sends the four requests and that their replies reach the callback. It should also confirm that tabs 0 and 1 display the gold and score values from the user record.